When a user picks a GIF for the custom theme from the dashboard's theme gallery, the GIF is saved but never becomes the active theme. The user has to find it and apply it separately. Picking a custom GIF should save it and switch to it at once. When the user comes back to the gallery, that entry should show as the applied theme.

Today `onActivityResult` in DashboardActivity checks for `Constants.GIF_IMG_REQ` with `RESULT_OK` and non-null data. It then only calls `Helper.saveCustomTheme` with the picked URI string. That copies the GIF into the theme directory as custom.gif, but nothing marks it as the applied theme. So the gallery row never shows its applied indicator, and the call screen keeps the old theme. The fix is to apply the saved file right after saving it. I can call `Helper.applyTheme` with the path of custom.gif under `Constants.THEME_DIRECTORY`, the same name `saveCustomTheme` writes. I also need to store the applied theme type as `ThemeModel.THEME_TYPE.CUSTOM` through `PreferenceUtils` under "applied_theme_type", probably the same way the regular apply flow records it. That means new imports for File, ThemeModel and PreferenceUtils.

One edge case: this assumes `saveCustomTheme` finishes synchronously before I apply the file. That needs a look. The gallery is not refreshed here; I expect it to pick up the change when the activity resumes. The test in ThemeFilesTest should deliver a picked file, then pause and resume the activity. It should assert that row 0's `flash_layout` is visible and that `Helper.isThemeApplied("custom.gif")` returns true.